The generated-style view binding classes, including the one for the hidden debug menu (`HiddenMenuBinding`), look up their child views through `androidx.viewbinding.a` and a call `a.a(id, rootView)`. That name is unclear and probably does not resolve against the published androidx ViewBinding library, so these classes stop the module from building. I want every binding class to use the library's documented public lookup helper. Each binding should still fail with the same missing-view error it reports today when a required view is absent. The debug tools, config refresh and upload buttons depend on this binding.

Each binding's `bind` method works through its fields inside a labelled block named `missingId`. For every field it sets `id` to an `R.id` constant, looks the view up under `rootView` with `a.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block when the result is null. In the hidden menu that sequence runs from `bt_update_config` through `upload_tracking`, covering Buttons and LinearLayouts. Because the checks run in field order, the first missing view ends the block. The code after the block, which I am not changing, reports that id.

The real problem is the dependency name. The import `androidx.viewbinding.a` and the two-argument static `a.a` are not the library's public API as I know it. The library's helper is `ViewBindings.findChildViewById(View rootView, int id)`, which performs the same child lookup and returns null when the view is absent. I want these files to compile against the published artifact instead of relying on a name that is unclear.

I am replacing the import and every call with `ViewBindings.findChildViewById`. The obvious risk is argument order: the old call takes the id first and the view second, and the new helper takes the view first. The two parameters have different types, so a missed swap should fail to compile rather than misbehave at runtime. I am swapping them consistently anyway. I am keeping the explicit casts even though `findChildViewById` is generic. They are harmless, they keep the files uniform with the others that cast, and they document the expected widget type. One other binding already relies on type inference and drops the casts. Either form works.

The null checks and the `break missingId` flow stay the same, so missing-view reporting is unchanged. The cast caveat still holds. A cast has to name the layout's actual view class or a supertype of it, and switching helpers does not fix a layout whose widget type drifted from the binding field. If the declared type is too specific, the binding still throws ClassCastException. I am also not reordering any fields, so which missing id gets reported first stays the same.

The same migration has to happen in every binding class that imports `androidx.viewbinding.a`. That includes the category search, map, loyalty profile and register bindings. The register binding also refers to `R.id_2`, which should probably be the ordinary `R.id`, and I am fixing that while I am in the file. I will search the module for any remaining references to the old import. The viewbinding artifact is probably already on the module's classpath, but the build file still needs a look to confirm that `ViewBindings` resolves.

A test should inflate the hidden menu layout and call `bind`. It should then assert that every field is non-null and has the expected class, for example that `downloads_tasks`, `tools` and `upload_tasks` are LinearLayouts and the rest are Buttons. A second case should bind a root view that lacks one of the ids, such as `refresh_aps`. That case should confirm that the error is raised and names that id rather than a later one.